On the saved-translation detail screen, the source text can only be typed. The microphone and camera buttons in the layout do nothing, even though the same buttons on Home let people speak the text or photograph it. Someone who opens an old translation to fix or redo it has to retype it. The voice button should let them dictate new source text in that translation's source language. The camera button should let them crop a picture and have its text become the source text. If the picture holds no text, they should be told so.

HistoryDetails today receives one History row under HISTORY. It shows that row's text and lets the source be edited and retranslated, either from history or forced to the API through iconSearchAgain. iconNewTranslation clears both fields. voiceBtn and cameraBtn exist in the binding but get no click listeners, so tapping them does nothing. The class comment also describes only editing. What is missing is input, not translation. Once the source field gets new text, the existing translate path already handles it.

For voice I'll follow the pattern Home and HistoryFragment already use: a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent started with startActivityForResult and REQUEST_CODE_SPEECH_INPUT = 10, with the result read in onActivityResult. I could move to the Activity Result API instead. Keeping the same shape as the fragment makes the three screens easier to compare, and the existing tests drive speech through nextStartedActivityForResult. For the language, history.fromLangCode is the natural choice. The row already records the language the source is in, so there is no need for a picker like the one the history tab is getting. I'll ask for one result and take firstOrNull. If the list is empty or the resultCode isn't RESULT_OK, the field stays as it is. If no recognizer is installed, startActivityForResult throws, so I'll catch that and show the message as a Toast rather than crash.

For the camera, the flow matches Home's. Dexter asks for Manifest.permission.CAMERA. On grant, the screen launches CropImageContract with guidelines ON_TOUCH. On denial it shows camera_permission through ToastUtil. When a rationale is needed, it just continues the request. The crop launcher has to be registered as a property, because registerForActivityResult must run before the activity is started. Picking image_picker or a raw camera intent would break from what users see on Home.

I'd rather not copy the ML Kit call into the activity. HistoryViewModel, which this screen already uses, gets a readTextInPicture(context, uri, onText) that the history tab shares. It runs the default Latin TextRecognition client over InputImage.fromFilePath and joins every block's lines the way Home does. It calls back with "" when nothing is found and logs an IOException if the file can't be read. The activity then either sets textFrom or shows text_lang_not_found. I'm keeping the result callback-based rather than LiveData, because it is a one-shot value and replaying it on rotation would be wrong. One edge case: result.uriContent is force-unwrapped after isSuccessful. That relies on the cropper always supplying a URI on success, which is probably true but worth a glance. Neither input triggers a translation by itself. The user still taps translateBtn, the same as after typing.

Other changes go with this. The imports for the cropper, Dexter, RecognizerIntent and Toast are needed. The class doc should mention spoken and pictured input. The manifest probably already declares CAMERA and the cropper activity, because Home uses them, but I'll check. HistoryFragment gets the same camera wiring plus a language card for its mic, and it shares the view-model method.

Tests in HistoryJobsTest should open HistoryDetails with a seeded row and tap voiceBtn. They should assert that the started intent carries EXTRA_LANGUAGE equal to the row's fromLangCode, then feed a result back and check textFrom. For the camera, they should grant CAMERA, drive DexterActivity, and confirm a crop request starts. Then they should return a cropped picture with drawn words and wait until textFrom holds them. A blank picture should produce the text_lang_not_found toast and leave the field unchanged.